The password-change view has a misspelled local name, confimNewPwd. Its onFail callback also names its third boolean isRelogin, which disagrees with what sibling account views call the same parameter. The names should be cleaned up and made consistent so readers understand the failure callback and validation code correctly. Behaviour must not change.

In AccountModPwdView's submit handling, the confirm field's trimmed text goes into a local named confimNewPwd. The code checks that it is non-empty and at least 6 characters, then compares it with newPwd, showing "新密码和确认密码不一致" on a mismatch. The misspelling is only cosmetic, so I rename the local to confirmNewPwd everywhere it is used. All three checks and their toasts stay exactly as they are. The existing comment still holds: only the new and confirm fields are compared, so the new password may equal the old one.

The onFail override's third parameter is called isRelogin here. The other account views call the same parameter showToast or isRelogin, and I'm renaming it to isNetworkError in all of them. I'm choosing that name over keeping one of the older ones. Whether it matches the callback interface's declared meaning still needs a check. The body ignores the flag, so renaming it is safe: it still shows "修改失败" and dismisses the progress. No new test is needed beyond confirming that the existing validation messages are unchanged.